The image-list value object that recommendation entries carry is moving from `ImagePath` to `vo.Url`. The recommendation list adapter still casts each image entry to the old `ImagePath` type to read its URL, so it no longer fits the project. The list should read image URLs through the new type and keep showing each entry's horizontal row of pictures as it does today.

Right now `SPTJListAdapter` imports `vo.ImagePath` and casts elements of `si.getImagelist()` to it twice. The first cast is in the guard that checks whether the first image's URL is non-empty. The second is inside the loop that inflates `item_mzsp_image` rows and hands `getImgURL()` to the image loader. Across the project the image type is now `vo.Url`, which still exposes `getImgURL()`. So the fix is to switch the import and both casts to `Url`. The behaviour stays as it is: only element 0 is checked, and a null URL there would still throw. I'm leaving that guard alone.

I'm keeping the casts rather than making the list generic in `SPTJInfo`. That would reach into the vo class and every caller, and `JKZNActivity` makes the same cast on the first image for its thumbnails. That activity gets the same rename, plus its switch to `SPTJListActivity_Z`. I still need to check that `SPTJInfo.getImagelist()` really holds `Url` objects now. Otherwise these casts compile fine but fail at runtime. A test should build an `SPTJInfo` whose image list holds `Url` entries and confirm that `getView` adds one image view per entry. It should also confirm that no row is added when the first URL is empty.